The notes backup task still imports DatabaseManager from the old app.notes.db package and uses SyncState from state to tag restored folders and notes. Those have been moved or superseded across the project by app.database2.DatabaseManager and change.ChangeType. The task should use the current types so it keeps compiling and marks restored items the same way the rest of the app does.

Today this backup task opens the database through app.notes.db.DatabaseManager. During restore it stamps each imported folder and each imported note with SyncState.ADDED.getValue() before writing them. Other parts of the codebase are moving to app.database2.DatabaseManager and change.ChangeType in the same sweep: the version-20001 backup task, NoteDao and several readers. Leaving this file on the old imports would probably break the build once the old classes go away, or split the app across two database managers. The simplest fix is to swap the two imports and replace SyncState.ADDED with ChangeType.ADDED at both call sites. I am not adding an alias or an adapter, because the other files already reference ChangeType directly.

Before switching, I need to check that ChangeType.ADDED.getValue() returns the same integer that SyncState.ADDED did. Otherwise restored rows would carry a sync state the sync layer does not expect. Nothing else here changes: the clock handling and the sync-id regeneration stay as they are. A restore test should confirm that imported folders and notes end up with the ADDED state value, and that conflicting sync ids are still regenerated.